The step-driven run of the app on this machine can only tap views by id, type into fields, go back, wait and take shots. That is not enough to walk through real screens. A step cannot tap a piece of visible text whose view has no id, such as a dialog button or a label inside a row. It cannot open an entry in a scrolling list, and it cannot pick an entry from the side drawer or the options menu. Step files need a way to do each of these so a run can reach deeper screens and capture them.

Today Screen can tap a view by id, type into an EditText, press back and wait. Its texts() walks every window with a local recursive function that stops at views that are not shown and collects the non-blank TextView texts. Nothing finds a view by what it shows. Nothing reaches a RecyclerView item that may not be laid out yet. Nothing drives menus, so a step file cannot get past a list or a drawer.

For text taps I want the same set of views that texts() reports, so what a step can tap matches what the run prints. I will pull the tree walk out into findAll, which returns every view under a root, and into textViews, which keeps the shown, non-blank TextViews. Then texts() becomes a map over textViews. tapText takes the last exact match, since the topmost window comes later in the list, and climbs through parents until it finds a clickable one. That matters because a label inside a row usually isn't clickable itself. If nothing matches, or nothing up the chain is clickable, it fails with a message that names the text.

For lists, findViewHolderForAdapterPosition returns null for rows that are off screen. So tapItem scrolls to the position first, lets the looper run with waitUntil(200), and only then clicks the holder's itemView. A missing holder still gets a clear error. For menus, the drawer and the options menu use the same item ids. So menu(id) resolves the id name, looks for a NavigationView in any window whose menu holds that item, and runs performIdentifierAction on it. If no drawer has the item, it falls back to Robolectric's clickMenuItem on the activity.

The step runner and its header comment have to learn the new words text, item and menu. "text" takes the rest of the line, so a label can contain spaces. A test should check that tapText on a non-clickable label clicks its row, and that an unknown text fails with a message. It should check that tapItem works on a position past the first screen. It should also check that a drawer item goes through the NavigationView while an activity without a drawer uses the options menu.